The file explorer is an empty placeholder, so users cannot browse storage, step into folders, go back up with "..", or open a file to act on it. It should work as a real browser that reuses the existing multi-selection screen's listing and navigation. For that, the selection screen's list rows must be changeable, and moving up with ".." must keep later navigation and reloads on the new folder.

MultiSelection is the natural base for the explorer: it already lists srcDir into objList, and onActivityResult with request code 1, RESULT_OK and EXPLORE "true" already switches directory. Two things stand in the way. First, onCreate hard-codes R.layout.checkable_objitem for the adapter, and a plain browser wants non-checkable rows. I'll add a rowLayout field that defaults to the checkable layout. A subclass can set it in an instance initializer, which runs before onCreate, so MultiSelection itself behaves as before. Second, when DIR2EXPLORE is "..", the code resolves the parent of srcDir but leaves srcDir unchanged. After one step up, the next ".." or a reload still refers to the child folder, and new File(srcDir, name) builds wrong paths.

The fix is to assign srcDir = inputDir2Explore in both cases and to update the doc comment to match. A test should pin this down: open docs, tap "..", and check that the root listing appears without "..". Then re-enter docs and check that ".." is first and the files appear. I should also check that the "does not exist" branch still behaves sensibly now that srcDir is set before that check.